Several UI tests that start on a settings sub-page each carry their own copy of the same navigation: wait for home, go to settings, click the entry, wait for its route, then wait for the first row to take focus. The steps should live in one place so a change in the flow means one edit.

Right now AnimeSkipFromStartTest.openPage waits for the "home" route, navigates to "settings", settles drawing, and clicks "Anime-Skip". It then waits for "animeskip_settings" and polls until the focused node shows the animeskip title. BellebexSettingsFromStartTest does exactly the same, with only three things changed: the entry text, the target route, and the text expected in focus. Any other settings-page test probably repeats it too, which needs a look. These copies drift apart easily. If the settle or focus-wait step changes, someone has to find every copy and edit it.

I'll move the sequence into a shared helper next to focusedShows and shows. It takes the activity and those three strings. Each test's openPage becomes a one-line call. I'm keeping the parameters as plain strings instead of an enum of pages, so a test can pass a resource string or a literal as it does now. The behaviour must stay identical, including the settle pass with 1 inside the awaitUntil. The existing tests should still pass unchanged and confirm that.